Saving and loading a game has no tests. Nothing checks that saving writes a file with the expected name and a non-plain body, that loading it brings back the same position and turn, or that the load screen's back button returns to the running game. Nothing checks that a file which is not a save, or is a damaged one, is refused with its message while the current game is left alone. Refresh and delete on the file list are also untested. The timed wait loop for the computer's move should be shared with other suites, such as the Bluetooth tests.

Today `waitForTheComputer` runs its own loop. It checks `MainActivity.isComputerFinished` together with the caller's condition, and for up to 200 rounds it sleeps 20 ms and idles the main looper by 100 ms. The Bluetooth suite needs the same pattern: let the looper run while a worker thread does something, and stop once a condition holds. So the shared base class `AppTest` gets a `waitFor(BooleanSupplier)` with a 500-round cap. `waitForTheComputer` then only builds its combined condition, calls that helper, and idles for 1000 ms as before. The cap rises from 200 to 500 rounds, which makes slow computer moves less likely to fail by timing.

The main gap is save and load. I want one test that follows the happy path. Set up two players, play the move from (4,3) to (4,2), and press save. The toast should read "Vita ny fitahirizana!". Exactly one file should appear in `getExternalFilesDir(null)`, named `RIATRA_…` and ending in `.LKB`. Its raw bytes should not contain the plain text "LakaBe", which pins down that the file is not stored as plain text. After starting a new game and loading that file by name, `GameFragment` should be showing. Cell (4,2) should be red, (4,1) empty, green should still have 20 pieces, and (3,1) should be selected. That selection shows whose turn it is survived the round trip.

To click rows in the load list I go through the adapter of `R.id.listView`. I compare each item with the file name and ask `getView(i, null, list)` for the row. I don't use the list's laid-out children, because Robolectric probably does not lay them out in a way I can count on. The adapter's row view should still carry the listeners on `filename_textview` and `delete_button`, but I need to confirm in the adapter that they are attached in `getView`. Small `row` and `load` helpers keep the tests readable.

The second test covers the other paths. Opening load and then pressing back should return to the game with the move intact. A file holding "abc" should be refused with "Tsy tahiry lakaBe!". After that the game should still be there, with 20 green pieces. The second bad file is more interesting: it is well formed and enciphered like a real save, but its header names a different game. I build it with `Caesar.encrypt` and `Board.boardToString` on a fresh `Board`. That makes it go through the same reading path as a real save and fail only on content, which should give "Misy fahasimbany ny tahiry!". Which check produces that message is something I still want to confirm in the loader.

For the list, I write a third file after the load screen is already open. I press `R.id.btnRefresh` and idle 1000 ms, in case the listing runs off the main thread. The adapter should then count three files. Deleting the "junk.LKB" row should remove the file from disk and drop the count to two.

No earlier test in this class saves anything, and Robolectric probably gives each test its own external files directory. If so, the "exactly one file" and "three files" counts hold. If the directory leaked between tests, these counts would be the first thing to break. The `pieces` helper and the `RED`, `EMPTY` and `GREEN` constants already exist in this class. Only the new imports are needed: `View`, `ListView`, `Board`, `Caesar`, `File`, `IOException` and `Files`.